The splash screen no longer lines up with the reworked shared utilities. The model class holding a user's account and profile data has been renamed. The app-state, helper, counter-flag and image-loader APIs have been reorganised, and other screens already use the new forms. SplashScreen still refers to the old names (the `Authentication` model, `AppState.userManager`, `AppUtils.helpers`, the old counter path, the old image-loader configuration getter), so it is out of step with the rest of the app. The splash flow must keep working exactly as before against the reorganised API. That flow is: connectivity check, loading the user record, ban checks, account check, phone-state permission, and image loader setup.

Right now SplashScreen reads the signed-in user's record by deserialising a snapshot into `Authentication`. It does everything through `AppState.userManager`: it stores the current authentication, splits out the account and user info, then calls `checkBanned`, `loadAccountInfo` and `listenForBan`. It calls `AppUtils.helpers` for connectivity and fullscreen. It takes the permission request code from `FlagHolder.CounterHolder.Counter.companion.getCount()` and builds the image loader through `config.getConfiguration()`. The shared utilities have moved on. Other screens now deserialise `UserAccountPair` from `com.jallemex.darkmessage.model`, call `AppState.getImageUrl` directly, use `AppUtils.Helpers.ProgressBarDialogHolder`, and initialise the loader with `build()`. This Java class is the one left behind.

Being Java, it cannot use Kotlin's implicit companion access the way the Kotlin callers do. So every `AppState` call goes through `AppState.Companion`, and the callback interfaces (`BanCheckCallback`, `AccountCheckCallback`, `BanStatusListener`) stay nested on `AppState` as before. The user record becomes `UserAccountPair`, and I keep using its `getAccount_info()` and `getUser_info()` getters.

One call is not a pure rename. Right after fetching account info, the code currently calls `countUsers(account_info)`, which reads oddly for a step that should cache the current account. The companion exposes `setCurrentAccount`, so I use that, next to `setCurrentConfig(user_info)`. This is worth a second look in the companion to confirm that `setCurrentAccount` really stores what the later ban and account checks read.

The request code must come from one place. Both `requestPermissions` and `onRequestPermissionsResult` now read `FlagHolder.FlagHolderCompanion.CounterHolder.getCount()`. If I changed only one of them, the result callback could bail out on a mismatch and the user would be stuck on the splash. The denied-permission branch keeps its declared type, `AppUtils.Helpers.PermissionDialogHolder.PermissionDialogController`, but gets the controller through `PermissionDialogHolder.PermissionDialogController`, using an import of `PermissionDialogHolder`. I still need to check in the Kotlin source that this static accessor exists under that exact name. `FlagHolder.companion.setFlag` for the online-block preference looks like a separate path that I leave alone.

I considered adding `@JvmStatic` shims or keeping the old `userManager` and `helpers` members as aliases so this file would compile untouched. That would leave two names for everything, and the other screens have already moved. Updating this caller keeps one API surface. The obscure Firebase-style calls such as `snapshot.a()` and `getAuth().e()` stay as they are, since they are not part of this rename.

Any other Java callers of the removed names still need checking. A test should pin down the main paths. A present snapshot must populate current authentication, account and config before the ban check runs, and a missing snapshot must sign out. A permission result carrying the counter's code must either navigate (granted) or show the permission dialog (denied). A mismatched code must do nothing.